The date helper exposes several overlapping ways to do the same thing: more than one formatting entry point, a lenient and a strict parser, and two ways to get the service from its locator. Callers mix them freely. Every caller should use one consistent formatting and strict-parsing API so that round-trips behave predictably.

In FormStateMapper, buildFormStates formats a non-leap model.value into Content2.displayData with formatSimpleDate and its default format. The error check reads that text back with parseSimpleDate and marks a leap day as Error(ErrorState.HiddenState). So correctness depends on the formatter and parser sharing a pattern. Other callers mix formatSimpleDate, a plain format, getDateUtils() and a dateService property. I am moving all of them to the consolidated service: one zone-aware formatter, parseDateStrict for parsing, and getDateService() on the locator.

Here I switch to the new formatter and parse displayData with parseDateStrict. I also drop the named date argument on isLeapDay, because I am renaming its parameters; parseDateStrict's become date and pattern. The risk is that the new defaults no longer match, so that strict parsing rejects text we produced ourselves. I need to check that, and also what parseDateStrict returns on failure when its result goes into isLeapDay. A test should cover two things: an ordinary date round-trips as Content2, and 29 February ends up as the hidden error.